The game activity's fields have names that say nothing about what they hold: a random source, an image adapter, a hint button, three text views and two loop indices. The tests reach straight into these fields to seed the shuffle, read the board, tap cards and check the score, hint and clock displays. That makes both the activity and its tests hard to read, because a reader has to work out what each name means. I want every one of these fields to carry a name that says what it is. Behaviour, including the seeded card order, must stay exactly the same.

Right now GameApp keeps `rd` as its Random, `ia` as the ImageAdapter, `bt3` as the hint button, and `tv`, `tv2` and `tv3` as the point, card-count and clock TextViews. It also keeps `i` and `j` as fields, and the 200-move shuffle uses them only to pick an insert index and a source index. GameAppTest depends on several of these names. `startGame` swaps in a seeded Random before `setup()`. `board` and `pick` go through `ia`. The point checks read `tv`. The hint test inspects the background of `bt3`, and the clock test reads `tv3`. None of the names says its role, so every test line has to be decoded.

I'll rename instead of adding getters or moving anything into locals, because the tests need a hook that already works well. The seeded Random has to go in after the activity is built but before `onCreate` runs, and a package-private field does that cleanly. Getters would add code without making anything clearer. Where a view has a layout id, I'll follow it: the TextViews found by `R.id.pointView` and `R.id.checkTime` become `pointView` and `timeView`, and the one found by `R.id.btnHint` becomes `btnHint`. The card-count view becomes `leftCardView`, to match the `leftcard` counter it probably shows. The Random becomes `randomizer` and the adapter becomes `imageAdapter`. `i` and `j` could arguably be locals. For now I'll only rename them, to `swapTarget` and `swapSource`, so the change stays a pure rename.

The one subtle point is the shuffle. The seeded tests expect a specific deck, so the two `nextInt(81)` calls must keep their order. The first call still chooses the insert index and the second still chooses the card that is removed. If I swapped them, every seed would give a different board. The TimerTask posting to the clock view also has to keep posting to the renamed field, since the tick runs on the Timer's thread.

Every other use of these fields in GameApp still needs a look, and so does any other class that might touch them. That covers the hint handler's background change and point update, the card-count updates through the old `tv2`, the item-click path that calls the adapter, and whatever refreshes the grid after a set is taken. Because `grid_main` and `cardView` are static and the tests use them directly, I'll leave those names alone. `bt4` also stays as it is for now.

No new test is needed, because the existing ones pin down the behaviour that must not move. With the same seeds they check:
- the score text after a valid set and after a wrong pick,
- that the first hint is free and switches the button to `un_hint`,
- that a second hint costs a point,
- that the clock shows a time and moves.

Those tests now refer to the new field names, and they should pass unchanged in meaning.